The daily (24) biometric lock decides whether today is a different calendar day from the last foreground time. BaseFragment and SplashActivity each compute this with their own Calendar code. They should share one definition in the preferences helper so the two prompts cannot drift apart.

In BaseFragment, the 24 branch builds a Calendar for now and another from Date(lastForeground). It treats the lock as due when either YEAR or DAY_OF_YEAR differs. SplashActivity does the same comparison, reading AppPrefs.getLastForegroundTime() and using its own pair of Calendars. The other intervals (5, 10, 30) are simple millisecond differences and don't need sharing. The day comparison is the one piece that is easy to get subtly wrong, for example by checking only DAY_OF_YEAR and missing a year rollover. So I'm moving it into AppPrefs, next to lastForegroundTime, as a single function that both callers use.

Both callers then drop their java.util.Calendar and Date imports, and AppPrefs gains the Calendar import. One thing to watch: BaseFragment compares against its local lastForeground value. That value should probably equal the stored preference, but I need to confirm it is read from AppPrefs and not captured elsewhere. A test should pin down several cases. The same day must not prompt, even late in the evening versus early morning. The next day must prompt. Dec 31 to Jan 1, where DAY_OF_YEAR decreases, must also prompt.